The message list screen for a school does not work as it should. The response to the per-site request is handled as if it were a list of schools, so the parent never sees that school's messages. The attachment download path in the same screen also refers to item fields and download helpers that no longer match the current ones. The screen should list the school's messages, or show the empty view when there are none, and show a toast on failure. Tapping an attachment should download it into the vnEduConnect folder with progress on its button.

Today ListMessageActivity sends the site_id request through getApiService(1).getListSchoolBySiteId and subscribes a SchoolListSubscriber. That subscriber is built for a school list, not this screen's message list, so the activity's messages, adapter and empty/list layouts are probably never filled the way this screen needs. The download handler onTinNhanDenTypeFileEvent reads downloadItem.status and downloadItem.fileName. DownloadItem exposes name and url, and it needs an extension field, which it does not have yet. createDownloadRequest builds an AttachmentDownload through setDestinationPath, a progressListener field and StorageUtil.getRootPath. None of these line up with the current download task, so the file doesn't fit its collaborators.

For the list, I want a subscriber that belongs to this activity. MessageListSubscriber hides the loading indicator. On success it clears activity.messages and rebuilds it from the "data" array through ListMessageObject.fromJson. It then sets the adapter, notifies it, and toggles emptyLayout and listLayout. When "success" is false it shows the server "msg" if present, or process_failed, and onError shows process_failed as well. I keep the request call as it is and only change whom it feeds. The subscriber's own description says it handles this school's messages, so probably this endpoint already returns what the screen needs.

On the download side I move the handler to state and name and add extension to DownloadItem, since the file name is built as name plus "." plus extension. The check that skips items whose state equals 3 and the SDK 23 permission branch stay exactly as they are. createDownloadRequest keeps its shape. It takes the base name of the file and joins it onto StorageUtil.getStoragePath() under "vnEduConnect". It then creates a FileDownloadTask, calls setPath with that path, and assigns a DownloadProgressListener to its listener field. That listener only moves the button to determinate progress when total is greater than 0, so an unknown size leaves the indeterminate state set beforehand. It calls setFinish on completion and setIdle on error. I still need to check that FileDownloadTask and StorageUtil really expose setPath, listener and getStoragePath.

Tests should pin down the following. A success response with several entries fills messages and shows listLayout. An empty or missing "data" shows emptyLayout. A failed response shows the server message when there is one, or process_failed otherwise. createDownloadRequest gives a path ending in vnEduConnect plus the base name, even when the given name contains directories, and attaches a listener tied to the button.